Money amounts and dates are handled by several overlapping helpers. Some screens use one money formatter, others a price formatter or an amount extension, and date conversion goes through a separate calendar utility. That makes it easy for the bill statistics screen, the yearly bill view and product prices to show the same value in different ways. I want one shared formatter for amounts and one shared set of date helpers, used everywhere. Every figure in the app should then follow the same rules, and a formatting fix should only need to be made once.

In the bill statistics fragment, the month heading comes from CalendarUtils.toCalendar(monthData.date). The code reads Calendar.MONTH, which is zero-based, and adds one, so the label reads like "3月结余". The last-month balance, current balance, expenses and earnings all go through MoneyFormat.format with 元 appended. The pie chart's value formatter rounds the percentage with DecimalFormat("#0.0"), parses that string back to a double and passes it to MoneyFormat.format again. Elsewhere, the product model formats prices with PriceFormatUtil, and the yearly bill activity uses a formatAmount extension. So there are three different routes for the same job, and nothing keeps them consistent.

My plan is to move everything onto a single amount formatter and a single date-helper entry point. The date helpers already exist as a top-level function and Calendar and String extensions, such as fromMillis, parseCalendar and daysBetween. Many callers use the static form Name.method(calendar, ...), so I'm adding an object that wraps those extensions. Its toCalendar(mills) delegates to fromMillis. That lets this fragment keep its call shape and only change the receiver name. A util package also offers Long.toCalendar(), and I could call monthData.date.toCalendar() instead. I'm sticking with the object form so this file changes in the smallest way and matches most other callers.

The spans are the part most likely to break if the formatter output differs. The balance span covers the final character only, computed as IntRange(text.length - 1, text.length), and the month span starts three characters from the end. Both depend only on the fixed suffixes, not on the length of the number, so a longer or negative amount still keeps the shrunken part aligned. What I do need to check is that the shared formatter produces exactly what MoneyFormat produced. That covers trailing zeros, grouping and the minus sign. The percentage label is where this shows most: a value like 33.0 could come out as "33" or "33.0" depending on the formatter's rules. The bar comment's example of 120.5 and 79.9 should also keep rendering the same way.

Beyond this file, every other import of MoneyFormat, PriceFormatUtil, the formatAmount extension and CalendarUtils probably needs the same switch. The old helpers should only be deleted once nothing references them. The product price path divides hundredths by 100 before formatting, and it should keep falling back to the raw string on failure. The yearly balance is earnings minus expenses, so it can still be negative.

For tests, the date side is already covered for the extensions and several object wrappers: signed day and month differences, addDays rollover, parse fallbacks and relative day labels. I'd add a check that toCalendar on a known millis value gives the expected month. On the amount side, a test should fix the formatter's output for whole numbers, one-decimal values, negatives and a percentage such as 33.3. That way the unified formatter stays exactly as the screens expect.